`ConvertResultMutex` carries a no-argument constructor, setters for `srcEntityNumber` and `srcBillIds`, and a default empty set that nothing appears to use. Along with other dead members across the convert/track code, these should go, so the class is just an immutable-by-construction holder that is easier to read.

Today `ConvertResultMutex` can be built two ways: empty, with `srcBillIds` defaulting to a new `HashSet`, or through the constructor that takes the entity number and the id set. It also exposes `setSrcEntityNumber` and `setSrcBillIds`. Every caller I expect probably uses the two-argument constructor and only the getters. That makes the no-arg path, the setters and the `HashSet` default dead weight, and the `java.util.HashSet` import goes with them. This matches the wider sweep of unused members such as `STATUS_FAILED`, `COL_ENTRYID` and the unused getters.

The one edge case is that `srcBillIds` no longer falls back to an empty set. It holds whatever the constructor receives, which could be null. Before removing anything, I still need to search the project, including any reflective or JSON deserialization of this class, for uses of the no-arg constructor or the setters. A test should pin down that the constructor's arguments come back unchanged from `getSrcEntityNumber` and `getSrcBillIds`, and the build must compile with nothing else referencing the removed members.